The Google settings screen handles a tap on the digital assistant row only through an inline click listener. Other parts of the app, such as an action click handler, need to trigger the same Google Assistant setup without duplicating the logic. The behaviour must stay the same: a failure, including a missing companion service, is logged rather than crashing.

Right now GoogleFragment wires menuDigitalAssistant with a lambda that takes CompanionServiceClient.connector and calls startGoogleAssistantSetup on companionService inside runCatching. The !! on a null service throws, runCatching catches it, and onFailure logs under CompanionServiceClient.TAG. Because this lives inside the fragment's view setup, nothing outside can reach it. ActionClickListener needs to fire the same tap, probably from Java, so I want a static entry point that does not require a fragment instance. The related BixbyVoiceStyleFragment work makes onLanguagePreferenceClick a @JvmStatic public function for SyncCallbackHub, so I'll follow that pattern.

I'll move the body into a @JvmStatic function on the companion object that takes a nullable View. The view isn't used, but a nullable parameter lets any caller pass one or null, and the row's listener can forward its own view. The logic only depends on the global connector, so taking it out of the instance costs nothing. The runCatching guard must stay exactly as it is. A test should check that calling it while companionService is null logs and does not throw, and that a present service gets startGoogleAssistantSetup called once. I still need to look at ActionClickListener to update its call site.